Whenever the app records the last-seen version, it stores the fixed number 121 and logs "Updating last version to 121", whatever the build actually is. Once the version code moves past that value, the stored version is wrong, and any logic comparing it against the running build misbehaves. The stored value and the log line should reflect the real version code of the running build. While here, the same dispatcher should stop producing unchecked-cast warnings in branches that clearly intend to suppress them, and its misleading local names should read more plainly.

The dispatcher in AppLambda0 switches on an index and casts `first` and `second` to whatever each branch needs. One branch takes an App and a Preference<Int>, logs at DEBUG that it is updating the last version to 121, and then calls `preference.set(121)`. The number is a literal. That is fine only while the build's version code happens to be 121. After that, every run overwrites the preference with a stale value. Anything that reads this preference to tell whether the app was updated will probably see the wrong answer.

The fix is to read the value from BuildConfig.VERSION_CODE, both in the log message and in the `set` call. That way the two cannot drift apart, and nobody has to remember to edit this line on each release. I could pull the number from the package manager at runtime, but BuildConfig is already available at compile time and has no failure path, so it is simpler. I am not changing the unconditional nature of the write; the branch still stores the value every time it runs, as the comment says, just with the correct number. The comment also needs to say "the version code" instead of 121.

The second issue is with the `@Suppress("UNCHECKED_CAST")` annotations. In several branches (16, 17, 19, 20, 25), the annotation sits on the line after the generic cast. So it annotates the following statement rather than the cast that actually triggers the warning. In 16 it ends up on `onDelete(second as FeedSavedSearch)`, which has no unchecked cast at all. I am moving each annotation onto the declaration whose cast is unchecked. Those are the function-typed casts such as `(FeedSavedSearch) -> Any?`, `(CheckboxState) -> Unit` and `(String) -> Any?`.

Branches 18, 26, 27 and 28 have generic casts with no suppression at all: the function types, `SnapshotStateList<String>`, and `ManagedActivityResultLauncher<Any?, *>`. They get the annotation too. Branch 27 already suppresses its second cast to `ImmutableSet<String>`, so only the first needs adding. The final `else` branch is the reverse case. It suppresses a cast to OpenSourceLibraryLicenseScreen, a plain class with no type arguments, so the annotation does nothing and I am dropping it.

Alongside this I am renaming locals that mislead. An AndroidSqliteDriver held in `db` becomes `driver`, because the branch then reaches into `.database` and `.openHelper`, and "db.database" reads badly. A LibrarySettingsScreenModel called `state` becomes `screenModel`. In the `else` branch, an AndroidUriHandler called `screen` becomes `uriHandler`, and the license screen called `obj` becomes `licenseScreen`. None of these change behaviour. The casts, calls and return values stay the same, and no other file needs touching, since these names are local to each `run` block.

A test should drive the last-version branch with a real or fake Preference<Int> and check that it ends up holding BuildConfig.VERSION_CODE, not 121. It is also worth checking that a second invocation leaves it at that same value whatever was stored before. If log capture is convenient, the DEBUG message should include the same number. For the annotation and rename work, the check is that the build no longer reports unchecked-cast warnings for this class. The existing branch behaviour, such as the page index being reduced by one in branch 26, should stay as it is.